The bottom sheets configure their BottomSheetBehavior through the unclear short-named methods `w` and `I` rather than the library's public API. We want every sheet to register its state callback and set its initial collapsed state through the readable, documented method names, so the code is clear and maintainable.

In InsurerDocumentsBottomSheet, the setup block takes the behavior from the sheet view. It then calls `w` with a SheetStateCallback carrying id 15 and `I` with STATE_COLLAPSED. From the arguments, `w` probably registers a bottom sheet callback and `I` sets the state. The names say nothing, and they tie the code to member names that are not part of the documented API. I plan to call addBottomSheetCallback and setState directly. I will not wrap them in a helper, because each call site is only two lines.

Behavior has to stay the same. The same callback with the same id is registered before the sheet is collapsed, and the order is kept. The same pattern appears in many sheets, such as QuestionsBottomSheet, OdometerBottomSheet, SelectVehicleBottomSheet and CancelSlideConfirmBottomSheet, so I will update them all together, including the expand call in SelectVehicleBottomSheet. A test should check that a newly built sheet starts collapsed and that state changes reach the registered callback.